Browser history timestamps are confusingly named: the field called "createDate" actually holds the latest visit time, and the history use case and repository disagree on parameter names. History should clearly record when a URL was first visited and when it was last visited.

For a known URL, the use case currently calls updateHistory with createDate = now. For a new URL, it calls addHistory with both addDate and createDate set to now. The repository interface, however, declares updateHistory(id, title, visitCount, timestamp) and addHistory(id, timestamp, title, url), so these named arguments do not line up and probably do not compile. The names themselves are also the problem. My own comment has to explain that "createDate" means the latest visit, which is the opposite of what the name says.

Adding another explanatory comment would not fix this, so I will rename to createdDate (first visit, never moved on update) and lastVisitedDate (bumped on every revisit). The interface needs the same names, and addHistory should return Result<Unit> like its neighbours. The repository implementation, model and any DAO or entity columns still need a look, and possibly a migration. Tests should pin down two cases. A first visit sets both dates to now. A revisit keeps createdDate, sets lastVisitedDate to now, increments visitCount by one and refreshes the title.